When the multiple-video course screen gets a response with a false status, the error is reported through an unclear helper that isn't a normal part of the codebase. The user should simply see the server's message as a short toast, matching the other screens being cleaned up.

In the `onResponse` callback of the course request, `ApiClient.getResponseModal` turns the body into a `Response`. When `res.getStatus()` is false, the code hands `res`, `context` and `0` to `androidx.appcompat.widget.d_2.e`. Its name and package don't say what it does. The other call sites being reworked alongside this one show the intent: display the response's message with the given duration. So the right replacement is a direct `Toast.makeText(context, res.getMsg(), 0).show()`, keeping the literal `0`, which is the short duration.

I'm not adding a new shared helper. The sibling sites (web view, download service, common methods, rating dialog) all inline the toast the same way, so one consistent pattern beats another indirection. This file needs an import for `android.widget.Toast`. The success branch, which clears the list before parsing, stays as it is.

A test should pin two things. A false-status response shows exactly `getMsg()` as a short toast. A true status shows no toast. Whether `getMsg()` can be null here probably still needs a look.